In the compartment list, the disabled minus and plus buttons show each other's icons. At zero the minus button shows the "add off" icon, and at the available limit the plus button shows the "delete off" icon. Each disabled button should show its own icon so users aren't confused.

When `getSelectCount()` is zero or below, the minus button is made unclickable but is given `R.mipmap.ic_add_off`. When the count reaches `getRealAilableCount()`, the plus button is made unclickable but is given `R.mipmap.ic_del_off`. The clickable logic is correct. Only the two disabled drawables are swapped, so a user sees a greyed-out plus sign where the minus should be, and the reverse. The fix is to give `ivMinus` `ic_del_off` and `ivPlus` `ic_add_off`. The conditions, the clickable flags and the enabled-state branches stay as they are.

There is an edge case where the available count is zero. Then both branches fire, and after the fix each button shows its own disabled icon. Other adapters in the project probably reuse this same pattern, so they still need a look for the same swap. A test should check that at count zero `ivMinus` carries the delete-off drawable and is not clickable, and that at the limit `ivPlus` carries the add-off drawable and is not clickable.